A WMF picture can contain a text record drawn with ExtTextOut and the ETO_CLIPPED option, which clips that text to its own box. When the slide is rendered, that clip should apply only to the text. Shapes drawn by later records, such as a filled rectangle, must still appear in full. There is no check that the text's clip stays limited to that one record, so a rendering that drops or truncates later content could go unnoticed. Such a check is needed because real metafiles often mix clipped labels with other drawing.

The existing tests in MetafilePictureTest build small WMF streams by hand with the words helper and wrap them with placeable. They add the result as a picture frame, render a thumbnail and sample a pixel. None of them uses an ExtTextOut record carrying the clipping flag. Per the WMF format, the rectangle in that record clips only that text output. If the renderer instead installs it as the graphics clip and never restores it, every later record is clipped to a box that may not cover it. I still need to look at how the WMF player in the project handles the option and whether it saves and restores the clip around the text. Whatever it does now, this test pins the correct behaviour.

The stream sets the window origin and extent, creates a font with a negative height and selects it. It then writes ExtTextOut with options 4 (ETO_CLIPPED) and a box from 4000,1000 to 5000,2000, which lies away from the rectangle. After that it deletes the font object, creates and selects a solid red brush, and draws a Rectangle spanning 150 to 2850 in both directions. The rectangle's parameters go in reverse order, as the other tests write them. I put the text's box outside the rectangle on purpose, so a leaked clip removes the whole red fill instead of passing by chance.

The test adds the picture frame at 50,50 with size 400 by 200, renders slide 1 and scales slide coordinates to pixels. It asserts that the pixel at slide point 150,150 is pure red. That matches the probe and message of the neighbouring red-square test, so a failure reads the same way.